The interface that the route and train-list screens use to report background loading is named after a clock (`ClockStateListener`, with `onClockStart` and `onClockStop`), yet it only brackets the start and end of a load. That name misleads anyone reading or implementing it. It should be renamed so that its name and its two callbacks say plainly that they signal loading starting and finishing, with no change in behaviour.

Right now RouteSearchTask2 holds a `ClockStateListener` called `progressListener`. It calls `onClockStart` in `onPreExecute` right after it makes `fragment.progressFrame` visible. It calls `onClockStop` at the end of `showResult` right after it hides the frame again. The fragment that implements the interface, RouteDetailFragment2, uses these callbacks to set its `loading` and `loaded` flags and to swap the content and progress frames. Nothing about a clock is involved, so the "clock" wording is only a misleading name. I'll rename the interface to `LoadingListener` and its methods to `onLoadingStart` and `onLoadingStop`. I considered keeping the old interface as a deprecated alias, but every implementer and caller is inside the app, so a clean rename is simpler.

The rename has to reach every user together, or the build breaks. That means RouteTask, RouteLoadTask2, ShowTrainsTask, ShowFilteredTrainsTask, RouteDetailFragment2, the interface file itself, and probably the StageFragment that implements it. Comments that mention the old callbacks, such as the note here pairing `onPreExecute` with `showResult`, need updating too. There is no logic change, so the main check is that the project compiles. A test would only need to confirm that start and stop still come as a pair around a completed task.